MainBrowseFragment's ContentController overrides take parameters under one name and then copy them into a local with another name. This is noisy and mismatched. Alongside dropping the custom screen-lifecycle wrapper in favour of Leanback's own main-fragment adapter, the overrides should read cleanly with no behaviour change.

In MainBrowseFragment, select takes guid and copies it into navId. updateQuery takes query and copies it into text. setVisible takes visible and copies it into setTransparent. The bodies use only the local names, so each alias is dead weight. The outer names probably do not match what ContentController declares, and Kotlin warns about that because named arguments through the interface would break. I will rename the parameters to navId, text and setTransparent and drop the locals. I will check that these match the interface's declared names before relying on it.

Behaviour must stay the same. select still returns early before rowsAdapter exists. An unknown navId still selects position 0. setVisible still casts the activity to BackgroundHost.

The same cleanup replaces ScreenLifecycle in AppsFragment with BrowseSupportFragment.MainFragmentAdapterProvider. Any other implementers and the wrapper itself still need a look. Existing tests for select and setVisible should pass unchanged.